In the keyword-highlighting code of OfficeTextView, the lowercased copy of the text is held in a variable named `str1`, which sits right next to `str` and is easy to confuse with it. Give it a name that says what it holds, so the search logic reads clearly. Highlighting behavior must not change.

The highlighting routine takes the view's text as `str`, makes a lowercased copy, and runs `indexOf` for the keyword against that copy. It finds the first match, then loops, resuming each search after the previous match so matches never overlap. Spans are set on a SpannableString built from the original `str`, so offsets from the lowercased copy are used against the original text. Calling that copy `str1` hides its role. A reader has to trace it back to see that the search runs on lowercased text while the styling goes on the original. Renaming it to `lowerText` makes the case-folding intent plain at both `indexOf` calls.

This is a pure rename: the declaration and both uses change together, and nothing else refers to the local. No test needs changing. Any existing test of case-insensitive and non-overlapping matches should pass as before.